The badge screen tells the server what to write into the player's inventory slots and badge slots, and the server takes the client's word for the item. That lets a client make items from nothing. It can write a stack into an empty inventory slot, or put a sub-badge it never owned into a badge.

Picking an item up from one slot and putting it down in another must keep working. Any write that would bring in an item the player did not actually hold must be refused, so the screen can only move existing items.

Right now the inventory slot handler checks only that the slot index is in range, then sets that slot to the stack the client sent, or to empty. The badge slot handler tries to remove one of the item from the inventory, and only when it is a sub-badge. If nothing is found it logs a warning and places the item anyway. Neither path asks whether the item came from somewhere real.

The client works like a cursor. A pickup is sent as "slot becomes empty" and a drop as "slot becomes this stack". So I keep a per-player list of carried items on the server. Whatever a slot held before a write goes into that list, and the stack being written must be drawn from it by matching item and count. If the draw fails, I take the old item back out of the list and ignore the write. I also put the old item in before drawing, so rewriting a slot with its own contents still works.

The badge handler uses the same rule for any non-empty item, not just sub-badges. It first tries the carried list, then the inventory, and stops if neither has the item. The client may add a BadgeLocked tag to the item it sends, so I strip that tag from a copy before matching.

The test should pin down this sequence. Ten of an item sit in slot 20. Clearing slot 20 and writing ten into slot 21 moves them. A second write of ten into slot 22 leaves slot 22 empty. Placing a GANGYI_BADGE the player never held into badge slot 4 leaves that slot empty.